The two-card result screen does not work. Opening it through openDialog fills generic message fields that nothing on that screen reads, so the cards, the levels and the result line never show up. The screen's vertical positions are never set. Locked cards ignore the single-card setting. The result line is centred on the panel instead of the screen, and cards from an earlier selection stay visible. I want openDialog to bring up this screen: both cards drawn, their levels shown one-based, and a centred result line. Locked cards should be hidden or revealed correctly, and a reset should leave the result view cleanly.

Today openDialog stores its arguments in messageType, messageValue, messageMode, textColor, hoverColor, keepColor and messageFlags. The card-screen code in handleUiEvents case 32, the matching reset case and the result-line drawing read none of these. They work from firstEntry, secondEntry, selectionMode, resultTextId, resultValue, singleCardMode and showingResult. The screen table has an all-zero row where this screen should be registered, so probably nothing ever routes to handler 32 through it. The layout setup assigns the 69%, 19% and 70% screen-height values to rowHeight, headerHeight and menuY. The drawing code reads carouselY, cardRowY and resultTextY, so the cards and the result line end up at positions that were never set.

The cause is that the screen's state is spread over names that don't match. Several places read or write a neighbouring field instead of the one the card screen uses. The selection handler tests waiting where it means singleCardMode. drawFighterCard tests revealAll and isUnlocked where the rest of the screen goes by singleCardMode and isObjectActive. The reset clears cancelFlag, but the flag that keeps the result view up is showingResult. The label for locked cards goes into headerLabel, and the start code stores its label in labelId. I suspect drawFighterCard and the title drawing read iconSprite and titleText, which I still need to confirm.

I could add a separate path that turns the message fields into card-screen state. That keeps two sets of state for one screen, though, and they could drift apart. I'd rather have every writer target the fields the drawing and input code already read. So openDialog sets firstEntry to type, secondEntry to value, and selectionMode to 2, which is the "pair shown" state. It keeps the one-based level substitution into parameters 382 and 383, puts color into resultTextId and flags into resultValue, clears singleCardMode and raises showingResult. I'll rewrite its comments to say what the arguments mean for this screen. The table row gets handler 32 with third value 11 so the screen is reachable.

For the edge cases, a locked card should show as pose -1 unless singleCardMode is set, or unless confirmPending is set and the card is on the unmirrored side. A negative fighter index still goes down the existing pose-plus-text-146 path. In handleUiEvents a locked entry still leaves selectionMode unchanged. Either singleCardMode or confirmPending should send a single pick straight to state 2. When resultTextId is 383, the existing branch clears builder 383. After that, whatever was built before still has to be wiped, so I call redrawAll there, or the old cards linger for a frame. resultValue of -1 stands for a tip rather than a number.

The result line is centred with screenWidth instead of panelWidth, and the comment that claimed panel centring goes. The availability case 32 still allocates its label before it checks isAvailable, so the label gets replaced even when the item reports false. Only the target changes, to iconSprite. I also need to check that nothing else still relies on the message fields openDialog used to set. If something does, it would now be left stale.

A test should call openDialog with two levels, a color and a flags value. It should then check the result: selectionMode is 2, firstEntry and secondEntry hold the arguments, the level text shows first + 1 and second + 1, showingResult is true and singleCardMode is false. After the reset, showingResult should be false and selectionIndex should equal confirmedEntry. For a locked fighter, drawFighterCard should pick pose -1 with singleCardMode off and the real pose with it on. The layout values should come out as 69%, 19% and 70% of screen height.